When the expression bridge fails during an evaluation, a scheduled evaluation or a job lookup, ExpressionService swallows the error and carries on as if nothing happened. A mapping failure during a scheduled evaluation is swallowed the same way. Callers then get an empty or null result with no sign that anything went wrong. These failures should reach the caller as a proper exception with a short message naming the operation that failed, with the original cause kept.

Right now the BridgeException catch blocks in the evaluate path, the scheduled-evaluation path and the job-retrieval path hold nothing but a TODO comment. The MappingException catch in the scheduled path is the same. The method then falls through and probably returns whatever splus was before, which is likely null. The caller can't tell a bridge outage from an empty result. The MarshalException branches already do something useful: they pass the raw xml to checkException when the body is non-null, so I'll leave those alone. The project already has GenericException next to NotAuthenticatedException and ServerNotRespondingException, and it takes a message and a cause. I'll wrap the original exception so the stack trace survives. I'll use one message per operation: "Evaluation failed", "Scheduled evaluation failed" and "Retrieving job failed".

I'm not touching the ValidationException TODO in the scheduled path, or any catches I'm not sure about. That keeps this change narrow. I still need to check that GenericException is unchecked, or that these methods' signatures already declare a compatible type through IException. Callers also need a look, because they may have relied on a null return when the bridge failed. Tests should mock the bridge to throw a BridgeException for each of the three operations and assert that GenericException comes out with the matching message and the original exception as its cause. A second test should check that a MappingException in the scheduled path is wrapped the same way.